The overview keeps its own ledger entry type, while the ledger drawer already has one. The list of ledgers it offers, which mixes ledgers held on the device with cloud ledgers not yet held here when signed in, does not line up with what the overview screens and the select action read. The overview should use the drawer's entry type, which carries the ledger and the name to show for it. Selecting from the overview should then resolve the current project against that same visible list, so the picked ledger and its header agree.

Today the select action reads `OverviewUiState.ledgers` as a list of `ItemEntry` and takes each entry's `ledger`. It picks the first `LedgerRequest` whose `id` equals `selectedLedgerId`, compared with `S4.k.a`, so the earliest of any repeated ids wins. When nothing matches, including an empty list, it builds a fallback `LedgerRequest` from `selectedLedgerId` and `ledgerName`, and both `secondState` and `thirdState` still get a value. The trouble is that `combineSelection` is becoming the single source of this list and will return `app.ledger.LedgerEntry` objects: local projects with a null display name, and cloud-only ledgers wrapped with their summary name. Casting those to `ItemEntry` would fail at runtime.

I'd rather switch every reader to `LedgerEntry` and its `request` than keep two near-identical wrappers and convert between them. The state fields are also being renamed to `visibleLedgers`, `projectId` and `projectName`, so this action compares `request.id` against `projectId` and builds its fallback from `projectId` and `projectName`. The other fallback arguments stay as they are. Matching by `request.id` also covers cloud-only entries, because their request is built with the summary's id. This action ignores the entry's display name, so the header title logic in `LedgerTabsContent` stays the only place that prefers it. `LedgerTabsContent` and `LedgerScreenContent` need the same type and field switch, and the header now takes its owner from `memberNames`.

A test should pin down three cases. When `projectId` matches a cloud-only entry, that entry's request lands in `secondState`. When it matches nothing, or the list is empty, the fallback request carries `projectId` and `projectName`. When ids repeat, the earliest entry in `visibleLedgers` wins.